The app's UI tests feed the screens English sample data such as "Li Na", "5 Lake Road" and "Where does it hurt?". The app itself is a Chinese-language product, so its real users, doctors and addresses are in Chinese. Because the fixtures are English, the tests never check that Chinese names, addresses, questionnaire text and answers come back through the mocked server and intents unchanged. A problem with full-width punctuation or character handling would go unnoticed. I want the test fixtures and their expected strings to use realistic Chinese content across the suite.

In this test class, the pay-screen test adds a second address row to the mocked `useraddress` table, with realname "Li Na", addr "5 Lake Road" and addr_name "Hangzhou " (it ends in a space). It then checks that `tvName`, `tvPhone` and `tvAddress` on `RecipePayNewActivity` show those values. The address line is expected as addr_name followed by addr, so "Hangzhou 5 Lake Road". The questionnaire test builds a `FormOneNew.DataBean` from JSON and passes answer JSON as an intent extra. It then reads the `rvQueshion` rows and expects the order number, "、" and the question, with the answers indented and joined by a comma.

Everything behaves correctly, but only for ASCII data, and the app will actually see Chinese. The title line already mixes English with the Chinese "、" separator, which shows the fixtures don't match the product. I want the same assertions to run on Chinese text. That covers the JSON parsing of the mock server rows, the Gson round-trip of the parcelled bean, the intent extras, and the view binding.

I am only swapping the literals, not rewriting the tests. The structure and the assertions stay as they are. For each string, the fixture and the expected value change together. "Li Na" becomes "李娜", "5 Lake Road" becomes "湖滨路5号" and "Hangzhou " becomes "杭州市 ". I keep the trailing space in addr_name so the test still checks exactly how the address is concatenated: the expected value is "杭州市 湖滨路5号". The phone number and the order ids stay ASCII because they are numeric data.

The questions become "哪里不舒服？" and "从什么时候开始？", which end in full-width question marks. The answers become "两天" and "头" / "颈". The expected title strings keep the "2、" / "1、" prefixes and the six-space indent on the description rows. The answers are still joined with an ASCII comma, "头,颈", because that is how the code joins them. I won't change it to "，" unless the code does that itself. The reversed order stays: question 12's answer comes first, so row 0 is question 2.

The other test classes need the same treatment. RecipeTest uses the same 李娜 address and the receiver 张伟, plus the logistics text, symptoms and suggestion. HomeTest covers doctor names, article titles, hot words, the banner title and the search input. StartTest has the overridden homepage article. Seeded fixtures like "冬季如何睡个好觉" and "张伟" probably live in the mock server's seed data, which has to change in the same way. I still need to check that data, or these waits will time out.

One search test types partial input to trigger suggestions. It has to use a single character like "失" or "眠" that the seeded hot words actually contain, so that the suggestion filter still finds a match. The Java sources must also compile as UTF-8. I should check the build's encoding setting so the literals aren't mangled. A mismatch could mangle a fixture and its expected value the same way, so they would still match and give exactly the false passes these tests are meant to rule out.